Several classes have been moved into new packages: the ObservedAnnotation annotation, CardProvisioningFlowType, and CardWalletProvisioningDetails. This card-related presenter still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again. Behaviour must stay exactly the same.

This file imports ObservedAnnotation from app.lifecycle.annotation, CardProvisioningFlowType from app.googlepay.model, and CardWalletProvisioningDetails from the domain banking.card.model package. Those types now live in annotations, app.cards.model, and the data-layer googlepayprovisioning.model package. Other presenters already import ObservedAnnotation from annotations, where before they used several different paths between them (app.annotations, app.annotation, lifecycle). So the annotation now has one agreed home. I'll update only the three import lines. Usages in the class body stay as they are, because the simple names don't change.

A typealias or re-export at the old paths would also work, but it would keep the scattered layout alive, which defeats the move. One thing to check: CardWalletProvisioningDetails now comes from a data package, not a domain one. A presentation class reaching into the data layer is worth a second look, but the move puts it there. Its siblings CardProvisioningStatus and the googlepay provisioning classes keep their imports, so I need to confirm they really didn't move. The main test is that the module compiles. Existing presenter tests should pass unchanged, and any test files that import these types need the same import updates.